Tests that change the served shelf feed before starting the shelf do not see that change. The application fetches the shelf as soon as it is created and caches it, so these tests run on the old feed. The magazine download test that adds a third, page-less issue needs a shelf built from the feed as it is now.

The download test edits shelf.json so that a third issue, "Autumn Issue", comes ahead of id 2, then calls startShelf and pages the ViewPager to item 2. Item 2 exists only if the shelf holds three issues. The application asks for the shelf while it is being created, before the test's change takes effect, and it caches the result in shelf.json under the files dir. So startShelf probably shows the stale two-issue shelf. Two ShelfActivityTest cases worked around this by hand: start, delete the cached shelf.json, then restart.

I'm turning that sequence into a helper on AppTestCase, startShelfAfresh. It starts the shelf, deletes shelf.json from shelfController's files dir, and restarts. The download test and the ShelfActivityTest cases will all call it, so no test repeats the steps. For this test, the check is that paging to item 2 reaches the last two tiles and that the page-less issue's download reports no progress of its own.